The AR scan tests cover taking a card photo with the camera, but nothing checks the other way in: choosing an existing photo of a business card from the gallery. A user on the scan screen can tap the photo button, pick an image, and should land on the add-card screen with the recognised name already filled in, just as a camera shot does. Without a test, this path can break silently. I want a test that drives that gallery flow from the tap through to the add-card screen and checks what the app hands over.

Today the shadowed camera's takePicture builds the card image inline. It draws the inView lines black on a white 1024 by 1440 bitmap at text size 64, compresses it to JPEG at quality 95, fires the shutter callback and passes the bytes to the jpeg callback. That image is exactly what a gallery pick needs too, but it is locked inside the camera shadow, so no other test can make one.

I move the drawing into a static helper, photo(String... lines), that returns the JPEG bytes. takePicture keeps its order, shutter first and then the jpeg callback, but now gets its bytes from photo(inView). The camera tests behave as before. I do not copy the drawing code into the new test, because two copies of the card image would drift apart and the OCR results would stop matching between the two paths.

The new test logs in as a fresh number, 13900000803, so its server state stays apart from the other tests. It builds EasyARActivity directly instead of going through cameraPage(), since the gallery path should not need the camera. It clicks R.id.layout_photo and reads the next activity started for result from the shadow. I assert that action is Intent.ACTION_PICK so the test pins down that the button opens the picker. I then write photo("Li Na", "Tel 13955556666") to a temp file and call receiveResult with RESULT_OK and the file's Uri as data. A file Uri is the simplest thing that the activity's content resolver can probably open under Robolectric. It is worth checking that the activity reads the Uri through a stream and not through a MediaStore column lookup, because a column lookup would fail on a file Uri.

Recognition and upload probably run off the main thread, so I wait with TestSupport.waitFor until started() returns an intent. I keep that intent in a one-element array because the lambda cannot assign a local. Then I assert three things. The component is AddUserActivity_. The "code" extra is "2". The "ocrInfo" extra is an OCRModel whose name is "Li Na". Together these pin down the result a user would see: the add-card screen with the parsed name filled in. I leave the phone number unchecked here, so the test stays sensitive to the main handoff and not to details of the OCR parsing.

An edge case is the temp file's lifetime. It is small, and the JVM temp directory is enough, so I do not delete it explicitly. Another is the cancel path, RESULT_CANCELED. That is a separate behaviour, and this test does not try to cover it.

The other changes follow from this one. New imports are needed for Activity, Uri, OCRModel, File and java.nio.file.Files. Since Activity is now imported, I shorten the fully qualified android.app.Activity in anArTargetsUrlOpensItsPage to plain Activity. That keeps the file consistent, and the behaviour of that test does not change.